Today the HSBC CMP integration reads only end-of-day MT940 statements. Intraday MT942 interim reports are never turned into transaction details or payment status updates, so a payment that has cleared during the day shows no state change until the next MT940 arrives. The MT942 transactions should come out the same way MT940 ones do: the same details, payids, payment states, counterparty names and charge handling, with the report's date as the transaction date. MT942 reports carry no balances.

The MT940 handler already holds all the per-transaction logic. parse61To86Tags walks each tag 61 with its tag 86, builds one detail per 61 in statement order, and fills the payment list, the fee map and the batch-fee map. Afterwards dealCharge writes the fee text into extField3 of every detail whose extField1 matches a fee reference. dealChargeGather gives the batch fee to the first detail whose extField1 matches a payment's bank detail sequence ID, and then returns. All three methods are private, so nothing outside the class can call them.

MT942 has the same 61/86 structure. I plan to add an MT942 handler that extends the MT940 handler and calls these three methods directly. I don't want to copy the parsing, because copies drift apart and the output should stay identical to MT940. Widening the three methods from private to protected is enough, and it leaves their behaviour untouched. The alternative, routing MT942 through the full MT940 flow, doesn't work: that flow probably expects 60F/62F balance tags, which MT942 lacks. The subclass will read the account from tag 25, the currency from the first three characters of 34F, and the date from 13D, and it will never touch the balance list.

Edge cases for the subclass: a block with no 61 tag adds nothing, and an error in one message stops the rest of that file while keeping the details already added. Tests should check that details from each message carry that message's 13D date, that a charge lands in extField3 as it does for MT940, and that the balance list stays empty.